The after-sale request screen does not build against the real OkHttp and Glide libraries. Its multipart parts are typed with an unclear class `ab` from a `c` package, and its picture previews call Glide through one-letter methods such as `Glide.a(...)`, `.b(true)` and `DiskCacheStrategy.b`. These are not the libraries' public names. I want the screen to compile against the published OkHttp and Glide APIs and to behave as it does now. It should still upload the token, sale id, reason, type and up to three pictures, and still preview each picked picture without caching it.

Today `submitRequest` builds a map of `ab` values. It returns early when `saleId` is null, wraps `saleId`, `reason` and `saleType` as text parts, and starts the map from `RequestParams.createTokenParams(activity)`. Each picked picture goes in under a key that carries the multipart filename, built as `files"; filename="pic_<i>_<name>`. The preview code shows up to three thumbnails, one per entry in `picPaths`. It hides `pic1` and `pic2` first and then reveals each view and its delete button. Each load goes through Glide with a `RequestOptions` built from `.b(true)` and `.b(DiskCacheStrategy.b)`.

The cause is the naming. `c.ab` is not a type OkHttp publishes, and `Glide.a`, the chained `.a(...)` calls, `.b(...)` and `DiskCacheStrategy.b` are not Glide's public methods and constants. Nothing here compiles against the real dependencies, and nobody reading it can tell what the options do. The part type is plainly OkHttp's `RequestBody`. The related `RequestParams` helper builds its parts with a media type of "text/plain" or "image/jpg", which is what `RequestBody.create(MediaType.parse(...), ...)` does. For Glide, the related evaluate screen already uses `with`, `load`, `apply` and `into`. It pairs the same `.b(true)` with `diskCacheStrategy`, so `.b(true)` is probably `skipMemoryCache(true)`, and `DiskCacheStrategy.b` is probably `NONE`. That fits a preview of freshly picked files, which should never be served from a cache.

I will rename to the public API rather than add a local wrapper class that keeps the odd names alive. A wrapper would hide the problem and still need the real types underneath. `RequestParams` must change in step with this screen, because `putPart`, `createTokenParams`, `textPart` and `imagePart` all take or return the part type. Its signatures have to become `RequestBody` and `Map<String, RequestBody>`, or this screen will not compile. The other screens that build part maps, such as the evaluate, personal and guide screens, need the same rename. I still need to look over the rest of the project for any other use of `ab` or the one-letter Glide calls.

The behaviour should stay the same. The null `saleId` guard stays. `putPart` still skips null values. The per-index filename keys still keep two pictures with the same base name from overwriting each other in the map. I must keep the `pic_` prefix and the index exactly as they are, because the key text is what the server reads as the filename. In the preview, the size checks stay at greater than 0, 1 and 2, so only loaded slots become visible.

A test should check the contents of the submitted map. It should hold `user_token`, `sale_id`, `sale_reason` and `sale_type` as "text/plain" bodies, and one "image/jpg" body per picture under a distinct `files` key. A second check should confirm that each preview is loaded with memory caching skipped and disk caching off. It should also confirm that the delete buttons appear only for slots that have a picture.